The grid loader currently reads each basic grid layout's cell file itself and builds cell shapes from the raw points inline, so that geometry handling is tied to one caller. The shared bitmap and layout helper should give any caller a layout's cell outlines, with corners as percent "x#y" strings. It should also give a mask image scaled to a requested size, or nothing when the image can't be used.

Today `GridLayoutLoader.applyLayoutShapes` calls `LocalGridLayoutRepository.loadBasicGridLayoutItems` directly. It walks each cell's `Point2` list, fills `ShapePath.rawPoints`, tracks min and max, and calls `EdgeSnapper.fillShapeGeometry`. `BitmapLoader` is already a singleton through `getInstance`, and it is the natural home for turning a layout into cell outlines. It is also the place to produce mask bitmaps that renderers can share. So I am adding a method that loads the cells for a `GridItemInfo`, skips cells whose points are null, and emits one outline per cell. Each outline's lines are `getX() + "#" + getY()`, which keeps the percent-of-canvas convention. The caller then hands each outline to `applyShapeConfig`, which I still need to check. One thing to watch: because null-point cells are dropped rather than left as gaps, later cells move up an index relative to `gridParams`. I should confirm that layouts never contain such cells, or that this indexing is acceptable.

For masks, I return null for a non-positive width or height and when `BitmapFactory.decodeFile` fails. Otherwise I scale with filtering and recycle the source only when `createScaledBitmap` returned a distinct bitmap, so I never recycle the result. Tests should pin down the "x#y" line format, the skipping of cells with null points, and null mask results for zero sizes and unreadable paths.